On the details screen, tapping the My List button does the opposite of what the user expects. Items get removed when they should be added, and added when they should be removed. This makes the details screen disagree with the other screens. Toggling should follow the same meaning everywhere.

Right now DetailsViewModel.toggleToMyList takes a flag named isResume. When that flag is true it calls removeFromMyList, and otherwise it calls addToMyList with the segment params. The other screens treat the boolean as the target state: true means the item should end up in My List and gets added, false means it gets removed. The details screen reads the flag the other way round, so the same button state produces the opposite action. The name isResume also says nothing about the list, which probably helped the mix-up. I'll rename the parameter to inMyList, swap the branches so true adds and false removes, and note that convention in the comment. The work stays inside viewModelScope so it is still cancelled when the ViewModel is cleared.

Inverting the value at each caller would also fix the behaviour, but it would keep this one screen reading the boolean differently from the others. Every call site of toggleToMyList on the details screen still needs a look to make sure it passes the desired end state and not the current state. A test should check two things: true calls addToMyList with the given AddToMyListParams, and false calls only removeFromMyList.